The login code is hard to follow because its names mislead. The flag set from the "save password" checkbox is called `autoLogin`, although all it controls is whether the username and password are stored after a successful login. Local names like `registButton`, `s` and `s1` say little. The code should read plainly, with no change in behaviour.

Today `LoginActivity` keeps a boolean `autoLogin`. `LoginSubmitListener` sets it from `savePasswordCheck.isChecked()`, and `onLoginSuccess` reads it to decide whether to call `AppPrefs.setUserName` and `AppPrefs.setPassword`. Nothing in this path logs the user in automatically, so the name suggests a feature that isn't there. I'm renaming the field to `savePassword` to match the checkbox and the comment on `onLoginSuccess`. While I'm here, `registButton` becomes `registerButton`, and the listener's `s` and `s1` become `username` and `password`.

Because the field is package-visible and written from `LoginSubmitListener`, both files have to change together. Other classes in the package may also touch `autoLogin`, so I'll search for every reference before building. This is a pure rename, so trimming, the empty-field toast and the progress dialog all stay the same. A test should confirm that credentials are saved only when the checkbox is checked.